The toolbar overflow and menu code still relies on our own menu presenter, model and callback types. These no longer line up with the AndroidX AppCompat action menu classes. Callers should work against the AppCompat presenter and menu builder directly so that overflow showing and menu callbacks keep behaving correctly.

In BackgroundTask, when actionMenuView is not null, the code reads actionMenuView.F as a widgets.MenuPresenter. If that is non-null it calls showOverflow(); if not, nothing happens. Other code is moving to AndroidX types. MultiRoleHandler now implements MenuBuilder.Callback in place of MenuCallback, takes a MenuBuilder in onMenuItemSelected, and reads menuView.K as an ActionMenuPresenter. This file's field type should match that. The fix is to import androidx.appcompat.widget.ActionMenuPresenter and type the local presenter with it. The call stays showOverflow(), and the null checks stay as they are.

I am only swapping the type, not adding a wrapper or adapter. That keeps one presenter type across files. I still need to confirm that the F field on the menu view really holds an ActionMenuPresenter. Any other user of widgets.MenuPresenter probably needs the same change. A test should check two cases: a present presenter opens the overflow, and a null view or null presenter is skipped quietly.